The view model factories declare their produced type as androidx.lifecycle.b0_2. That name is unclear and does not say that what comes back is a ViewModel. Code that reads or injects these factories cannot tell what it is getting. They should be typed as androidx.lifecycle.ViewModel everywhere the type appears. Then the factory signatures say what they produce and match the other ViewModel factories in the module.

MeterSettingsViewModelFactory implements dagger.internal.Factory<androidx.lifecycle.b0_2>. Its get() asks userPreferencesProvider, sessionStoreProvider and tokenStoreProvider in turn and passes the values to proxyProvide. proxyProvide calls module.provideMeterSettingsViewModel and wraps the result in checkNotNullFromProvides. The odd type name shows up in three places: the Factory type argument, the return of get(), and the return of the static proxyProvide. I plan to change only those three to androidx.lifecycle.ViewModel. The construction logic, the order the providers are asked in, and the null check all stay the same. I am not adding a cast or an adapter at call sites, because that would leave the unclear type in the public signatures.

This only compiles if provideMeterSettingsViewModel returns something assignable to ViewModel, so the return type in ViewModelModule still needs a look. The same edit applies to the sibling factories: SelectFood, Service, Service2, Report, ApplicationViewModelFactory2, Clinic and others. Anything that collects these as Provider or Factory of b0_2 (a multibinding map, for example) probably has to change together with them. A test should pin down that get() returns a non-null ViewModel instance from the module. It should also check that a null from the module still throws and is not passed through.